The list adapters, including LockBoxAdapter, call helpers through opaque names such as k_2.b(...) and c_2.d().b(...). Nobody reading the code can tell which library these come from or what the calls do. The existence check on image paths and the refresh broadcast after a note is unlocked are both hidden behind these names. The adapters should call the real utility and event-bus libraries under their proper, readable names, with the same behaviour as now. That makes the code maintainable and lets library updates be tracked.

In LockBoxAdapter, the unlock flow calls noteManager.saveIndexWithCallback. In both success() and fail() it posts PresenterActivity.RefreshAction.ACREFRESH through c_2.d().b(...), logs the "freenote_unlock_note_in_list" event and resets selectedPosition to -1. When it loads an image, it tests bean.localPath and then bean.cachePath with k_2.b(...) and falls back to the net path or the fault picture. The shape of these calls, a singleton getter followed by a post, and a boolean check on a path, matches EventBus.getDefault().post and FileUtils.isFileExists from the blankj utilcode library. The sibling adapters (FavouriteListAdapter, TaskListAdapter) and NewNoteActivity are being moved to those same real imports, so this file should follow suit rather than keep its own mapping.

I will swap the two imports and rewrite each call site one for one. I won't add a wrapper or a local helper, because the other files call the libraries directly and a single style is easier to search. The control flow stays the same: both callbacks still post ACREFRESH, and the localPath, cachePath, netPath order is unchanged. I should check that isFileExists copes with a null or empty path, because localPath or cachePath may be unset on some beans. That is probably the case, since the old check was already used on those fields.

Beyond this file, every other k_2/c_2 user needs the same treatment. That covers TaskListAdapter's t.a, which maps to ObjectUtils.isEmpty, and the NewNoteActivity imports. Also, subscribers must be annotated with org.greenrobot.eventbus.Subscribe, or the posts reach no one. A test should unlock a note in the lock box and confirm the list refreshes on both the success and failure paths. It should also confirm that an image with a missing localPath but a valid cachePath still loads from the cache.